The exercise table gateway no longer compiles against the renamed element constructors, where `id` is now `elementId`. Its row mapper also assumes muscles, equipment and content are never null, which the stored rows probably allow. Exercises must load again, including rows missing those fields.

The row mapper in ExerciseTableGateway builds an Exercise with `id = ElementId(id, globalId, tag, owner)`. The element constructors have been renamed to take `elementId`, as the plan, routine and workout code now do. So this call has to follow. The mapper also declares muscles, equipment and content as non-null String. The generated query probably hands these columns over as nullable, so the function reference passed to the query may no longer match its expected signature.

I'll make those three parameters `String?` and widen the private getContent to accept `String?`. Coercing null to an empty string at the call site would hide the real stored state, so I won't do that. I still need to check that ElementsSerializer.deserializeExerciseContent and the muscles and equipment parsers accept null, and return an empty value rather than throwing. A test should load an exercise row with null muscles, equipment and content and get back empty collections and default content.